In the plan-saving loop of PlanTable, the ContentValues for each plan row is called values1. That name hides its purpose next to the outer values used for user_profile_info. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Inside the loop over info.getPlans(), the code builds a ContentValues named values1. It puts plan_id and plan_name from the plan, and plan_provider_id from info. Then it inserts the row into the plans table through AppDatabase.getInstance(). The outer values object already fills user_profile_info, so values1 only tells a reader that it is "another one", not what it holds. I want to rename it to planValues, which matches the table it fills and the loop variable plan. This sits alongside similar renames I'm making elsewhere, such as storedEmail and text.

This is a pure rename inside one loop body. The keys, the order of the puts, the insert target and the comment about plan_provider_id all stay as they are. I need to make sure planValues doesn't clash with any other name in that method scope. No test should change. If tests already cover saving plans, they should still pass and show plan rows linked by plan_provider_id.